On the whole-mock-exam papers screen, the loading view never goes away unless the paper list comes back non-empty. When there are no papers, the user sees an endless spinner. When the request fails, the screen also hangs with no feedback at all. The screen should stop loading in both cases. It should show the existing "no papers" image when the list is empty and tell the user when loading has failed.

The fragment fetches the paper list in two places, and both have the same `onSuccess` logic. They parse `GetShijuanListBean`, and when `list.size() > 0` they set `Mock_WholeAdapter`, configure the divider and hide `loadView_whole_mock`. When the list is empty, nothing happens, and the comment even says the loading view stays visible. Both `onError` callbacks are empty, so a failed request also leaves the spinner up forever with no message. The cause is that hiding the loader only happens on the non-empty success path.

I add an `else` branch in both success handlers. It sets `mock_whole_iv`'s background to `R.mipmap.monishijuan` as the empty-state picture and hides the loader. In both `onError` handlers I hide the loader and show a "加载失败" toast through `ToastUtil` with `mActivity`. I could have pulled the duplicated handling into a shared helper. I keep the two call sites parallel instead, to make the smallest possible change, and I update the comment so it matches the new behaviour. I should check that `mActivity` is still attached when the error callback fires, because a detached fragment could make the toast fail. A test should cover three cases: an empty list hides the loader and shows the image, a non-empty list still sets the adapter, and an error hides the loader and shows the toast.